The "update phone" screen in the me module no longer compiles against the updated common, login and session libraries. The action-bar helper, the PhoneChangePage import and the way the stored account is read have all moved. The screen should build again and still show the account exactly as stored.

Right now, MeSettingShowPhoneActivity calls setupActionBarTitle(this, rootView, R.string.update_phone), imports PhoneChangePage from ji, and reads userSession.account as a property. The shared libraries have moved. The common helper is now setupActivityActionBar, which takes the root view and a title resource without the activity argument. PhoneChangePage lives under ui.logincode. The session exposes getAccount() as a method. Sibling screens are being migrated the same way: MeSettingSafeActivity already uses setupActivityActionBar(rootView, …) and accountManager.getAccount(), and the password screen reads getUserCodeValue(). I am following those screens rather than keeping a local wrapper, so the whole module uses one helper.

Behaviour must not change. The title stays R.string.update_phone, and the phone text is still the account with no masking. Unlike the password screen, which calls maskMiddle, this screen shows the value as stored, and its comment says so. A check should confirm that the screen builds, that the title renders, and that the full account appears unmasked. I also still need to confirm that PhoneChangePage is used the same way after the import moves.